The image-loaded callback in VocabDetailActivity is hard to follow. The listener's parameters are named `o` and `b`. The palette darkness check compares against the bare numbers 1 and 2, and only a comment explains what they mean. The enter animation has a needless cast. The FAB comment talks about "225 px" and "the example above", which does not match code that scales with the foreign text's height. I want this code to read clearly, with named darkness results and accurate comments. Icon tinting and animation behaviour must stay exactly as they are today, so future edits don't misread the logic.

In the Glide `RequestListener`, `onResourceReady` takes a bitmap from the drawable and builds a palette. It then calls `ColorUtils.isDark(palette)` and branches on the integer result. When the result is 2, it samples the top-centre pixel through `ColorUtils.isDark(bitmap, bitmap.getWidth()/2, 0)`. Otherwise it treats 1 as "make icons dark". Those magic numbers are the real readability problem. I'm giving them names in ColorUtils, `UNKNOWN` and `DARK`, presumably alongside a light value, and pointing both comparisons at those names. The names have to keep the same values, 2 and 1, so the branching stays the same. That means ColorUtils itself changes too, and any other callers that compare against raw numbers probably deserve the same treatment. I'll grep for them. I could have turned the result into an enum, but that would change `isDark`'s return type and touch every caller. Named int constants keep the signature and the `int paletteDarkness` local as they are.

The listener parameters `o` and `b` become `model` and `isFirstResource`, which is what Glide's interface calls them. This is a rename only. Neither is used in the body I'm touching, but I'll double-check nothing else in the method refers to the old names.

In `enterAnimation`, the `(int)` cast on `vocabTextForeign.getHeight()` is redundant, because `getHeight()` already returns an int. The FAB offset expression stays as it is: the height is multiplied by 1.5 with truncation, and that result is multiplied by 1.5 with truncation again. Only the comment is wrong. It mentions 225 px and a nonexistent example, so I'll describe the offset as roughly 2.25 times the foreign text's height.

Nothing here should change behaviour. A useful unit test for ColorUtils would check that the constants keep their values and that `isDark(palette)` returns `UNKNOWN` in the case where it previously returned 2.